The favorite students screen builds its UI through low-level hand-written composer calls. These use magic keys, bit-flag arguments and opaque helpers such as g_2.a and p0.b_2. It extends a dedicated FavoriteStudentBaseActivity, while the other screens are moving to the shared BaseActivity with Hilt injection and the regular QandaTheme. Bring this activity in line so it is readable and maintainable, with unchanged behaviour: same theme wrapper, scaffold, top bar and list.

Right now onCreate passes a lambda to g_2.a. The lambda is wrapped by p0.b_2.c with key 879686051. It checks (changed and 11) != 2 against composer.skipping, then calls PreviewQandaTheme with false, the body group, 48 and 1. The body is FavoriteBodyContent, a Function2 class. Nobody can safely edit this, and the activity depends on FavoriteStudentBaseActivity for its setup. I'm converting FavoriteBodyContent and FavoriteScaffoldContent into ordinary @Composable functions. That lets the activity simply call setContent { QandaTheme { FavoriteBodyContent(this) } }.

For the base class I'm following what SettingActivity and ReviewActivity are getting: @AndroidEntryPoint(BaseActivity::class) extending the generated Hilt_FavoriteStudentActivity. Keeping a bespoke base activity would leave this screen different from the rest. Using Hilt here also keeps the injected StudentRepository field available before composition. The comment already notes that FavoriteListContent reads it during composition. I still need to check that QandaTheme's defaults match the old false flag passed to PreviewQandaTheme. FavoriteListContent now receives the scaffold padding, so it has to take that parameter. A test should confirm that the screen launches with the repository already injected, and that it shows the favorites title, the back action and the list.